The dialer call controller depends directly on the concrete paid-features repository in the data layer, and its activity supplies that repository through the app component's billing accessor. The presentation code should depend on the domain-level paid-features abstraction instead. That keeps the layers separate and makes the controller easy to give a substitute repository in tests.

Right now DialerCallController takes a PaidFeaturesRepository from the data.repository package. In onStart, once it has checked isStarted and reset it to false, it subscribes through the paidFeaturesUpdates property. AiDialerActivity builds the controller and passes appComponent.billingRepository(). So a presentation class is tied to a data-layer implementation, and the activity reaches it through a billing-named accessor. I want the constructor parameter to be the domain interface IPaidFeaturesRepository. The subscription then goes through the interface's getPaidFeaturesUpdatedEvents() method rather than the concrete property. The activity should pass appComponent.getPaidFeaturesRepository(). Keeping the concrete type and only renaming things would leave the layering problem in place, so the parameter type itself has to change.

The @JvmField field keeps its name. The ConsumerAdapter/MethodReference handler and the isStarted guard stay as they are, so behaviour on start should not change, provided the interface method emits the same events the old property did. I still need to check that the component really exposes getPaidFeaturesRepository() and that it is bound to the same implementation. A test should confirm that onStart subscribes exactly once through getPaidFeaturesUpdatedEvents() and that emitted PaidFeatures reach the handler.